The report screens call switchViewMode on their operation panels with the bare literals (short)1 and (short)2. A reader has to rely on comments to know which mode is which. The modes should have readable names, used the same way across every report, so the intent is clear and the values cannot drift.

In CancelOrderBillReport the query button's onClick calls cancelOrderReportOper.switchViewMode((short)2) and then show(). switchOperMode calls switchViewMode((short)1), shows the panel, and sets viewContainer to INVISIBLE. The comment in the file spells out which number goes with which path. The same two literals appear across the other report classes, such as CardStopReport, GiftReport and OrderStatReport. So the meaning lives only in scattered comments, and a typo would go unnoticed.

I'll use named shorts on IViewReport: WIN_MODE for the query-button path (2) and NAV_MODE for switchOperMode (1). Every report already implements that interface, so the constants are in scope everywhere. Calls must pass exactly the same values, and the oper classes' switchViewMode probably stays as it is, though that is worth a check. I'll also look for any other caller still passing raw literals. A test should confirm onClick passes 2 and switchOperMode passes 1 and still hides viewContainer.